The PIR sensitivity seek bar snaps to the wrong level when released. Levels are drawn at evenly spaced positions, but a release is assigned to a level by bounds that don't match those positions, so a release closer to one level's mark can land on the level below. Screens for devices with a single level also crash. A release should pick the nearest drawn level, and single-level devices should work.

initPirLevel draws level n at 100 / (pds - 1) * (n - 1), with the integer division done first. For pds=4 that puts the levels at 0, 33, 66 and 99. dealMultiPirLevel instead picks the first level whose bound i * 100 / pds reaches the released progress, and those bounds are 25, 50, 75 and 100. They line up with neither the marks nor the midpoints between them. A release at 20 is nearer to 33 than to 0, yet it still selects level 1. Both paths also divide by pds - 1, so with pds == 1 the initial draw and any snap divide by zero.

I'll keep the drawn positions exactly as they are and base the snap on them. A level is chosen when progress is no more than its position plus half a step. I compare progress * 2 against step * (2i - 1) to stay in integers and avoid rounding the half-step. A tie goes to the lower level. The last level always matches when reached, so it takes everything above the final midpoint, including 100 beyond the 99 mark. Both formulas get a pds > 1 guard, and the i == pds check is tested first, so a single level short-circuits before any division. Tests should pin pds=4 with 16 selecting level 1 and 17 and 20 selecting level 2, plus pds=5 where 12 maps to level 1 and 13 to level 2. They should also check that pds=1 lands at 0 without crashing.